Tapping a post in the dynamic feed does nothing, and the dynamic detail screen opens empty. Tapping a post row should open its detail screen showing the author's avatar, nickname, message, post time and picture, so users can actually view a post.

Today the pager's click handler has an empty branch for the "dynamic" type, so rows of that type go nowhere. DynamicDetailActivity's initData is also empty, so even when the screen opens, the injected portrait, nickName, content, time and contentPic views stay blank. I will start the detail activity from that branch and pass the tapped item as an extra. Sending the whole item rather than separate string extras, or an id that the screen would fetch again, keeps the two sides in step with no extra request. That means Dynamic.DynamicItem has to implement Serializable. It is a non-static inner class, so I still need to check that its hidden reference to the outer object does not break serialization for items built from the feed response.

In initData I read the item and load headImg and url through ImageLoader, prefixed with ContentValue.URL. The avatar uses App.roundedOptions and the picture uses App.simpleOptions. The text fields come straight from the item. The detail screen now relies on that extra being present. The existing test opens it with an empty Intent, which would now fail, so that test has to change. The new test should post a message, open MainActivity, and click the first row. It should then check that the next intent targets DynamicDetailActivity and that the detail shows the phone as nickname, the message, and the same time the row shows. ShowBigImageActivity keeps its own separate check.